The generated callback script picks "&" or "?" as the parameter delimiter based on whether the current page request has parameters. It should depend on the callback URL itself. Otherwise callbacks get malformed URLs, with a doubled "?" or a missing "?".

Right now CallbackScript writes CallbackParamDelimiter by checking pageContext.getRequest().getParameterNames().hasMoreElements(). That describes the page being rendered, not the URL the callback will hit. The client builds its request from the context path plus callbackPrefix, then the delimiter, then its own parameters. So a page loaded with a query string makes callbacks start with "&" even when callbackPrefix has no "?". And a prefix that already carries a query string gets a second "?" whenever the page itself had no parameters.

The delimiter should come from what actually precedes it. I check whether callbackPrefix contains '?': if it does, use "&", otherwise "?". The context path is only prepended in front, so it can be ignored for this check. I also guard against a null callbackPrefix, which then falls back to "?". Nothing else in the file needs to change.

Tests should cover three cases: a prefix with a query string gives "&", a plain prefix gives "?" even when the page request has parameters, and a null prefix gives "?".